Tapping a push notification, or following a link into the click-dispatch screen, can open any screen in the app that the payload names, even internal screens nothing outside the app is meant to reach. It should open only screens that other apps may already open directly.

Today XGClickDispatchActivity reads the activity name from the payload's KEY_ACTIVITY field. It resolves the name with Class.forName, copies any KEY_PARAMS entries into the intent, and starts that activity. Nothing checks which activity it is. Since any app or link can send this payload, the dispatcher reaches further than outside callers normally could. A hand-kept allowlist would drift whenever screens change. The manifest's exported flag already records which activities outside apps may open, so I follow it. Before building the intent, I look up the ActivityInfo for ComponentName(this, activityName) and return unless exported is true.

A NameNotFoundException, which also covers a name outside this package, becomes null and leads to the same early return. That means Class.forName never runs on names the app doesn't declare. The test should send the same payload for Main2Activity and SessionActivity, which are probably exported and not exported respectively. It should assert that only Main2Activity starts and that it receives the url param.